On the ask-order writing screen, entering a title and tapping "next" starts a short delayed step. If the activity is destroyed before that step runs, for example by a rotation, the app can crash. It should survive this quietly, and a test should guard against regressions.

Tapping title_next_tv on WriteAskOrderDetailActivity probably queues work on a Handler with a short delay, and that work advances the flipper or touches views. If the activity is destroyed in between, for instance by a rotation, the runnable still fires against a dead activity and can throw. The fix in the activity probably belongs in onDestroy: remove the pending callbacks, or have the runnable return early when the activity is finishing or destroyed. Removing callbacks is cleaner than guarding each view access. I still need to look at the exact posting code before choosing.

To test this, I fill the form with "1011" and "30元/次", set the title to "头痛", click next, and call callActivityOnDestroy through InstrumentationRegistry. Then I sleep 400 ms so the delayed step has time to run. The crash would happen on a looper thread, so a plain assertion would not see it. Instead I install a default uncaught-exception handler that records the Throwable, clear it afterwards, and assert that nothing was recorded.